The code has redundant casts. The splash screen casts the fragment holder to FrameLayout just to change its visibility, and the kiosk fragment and main activity have similar needless casts. These add noise and produce IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SplashActivity, HideFragment and ShowFragment both look up R.id.FrameLayout_FragHolder, cast the result to FrameLayout, then call setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Once the casts are gone, the FrameLayout import has no other use in this file and it goes too. The timer handling stays as it is: HideFragment still calls _screenTimeout.CancelTimer and ShowFragment still calls RestartTimer with SCREEN_TIME_OUT_PERIOD.

The same cleanup goes alongside in DisableKioskModeFragment, where findViewById results are assigned to Switch and TextView fields without casts. That probably relies on the generic findViewById of newer support libraries, which is worth confirming for the project's compile SDK. In MainActivity, casts to double are dropped where the other operand is already double. The value is unchanged, because the remaining (double) on bm.getWidth makes the division floating point. There is nothing new to test. A build and a quick check that the panel still shows and hides are enough.